After a rotation or other configuration change, the system rebuilds the symbol pages through their no-argument constructors. Those rebuilt pages have no activity, so their grids never get a working adapter target. Every page should keep working after it is rebuilt, including inserting a tapped symbol into the text field.

Today BoxDrawingFragment builds its SymbolAdapter in onCreateView from the `activity` field. That field is filled only by newInstance. When the FragmentManager restores the pager's pages after a rotation, it uses the no-argument constructor, so `activity` stays null. The adapter then has nothing to inflate cells with and nothing to send taps to. Every sibling page has the same flaw, and so does SymbolGridFragment, which also keeps its symbol array in a plain field that is lost on restore.

The fix is to take the hosting activity from getActivity(), cast to MainActivity, when the view is created. That value is always present then, whichever way the fragment was made. Keeping the field but re-setting it from somewhere else would still leave gaps after a restore. SymbolGridFragment's array should move into the fragment arguments. The comments that say the activity comes from newInstance also need updating across all the pages. A test should recreate MainActivity through the controller, then tap a cell on a restored page and check that the symbol lands in the edit text.